Animated WebP previews in the card grid stop updating as the user scrolls. After the first pass for a card list, any later visible-column change on that same list is ignored, so newly revealed columns never get their previews looked up. Also, detaching the column listener from a RecyclerView only makes the repository forget the listener; the listener stays registered on the view and keeps firing. Previews should follow the visible range for the current list, and detaching should fully unregister the listener from the view.

Right now the preview computation returns early whenever `lastCollectionHash` equals the hash of the incoming collection. A List's hash depends on its elements, so an equal list is treated as already done no matter which columns are on screen. The visible range is part of the input, but it plays no part in that early-return check. So once a list has been processed, scrolling to new columns changes nothing. I'll store the processed `IntRange?` beside the hash. The early return then needs both the hash and the range to match. I'll update both fields whenever the method goes ahead. A null range (fully offscreen) compares like any other value, so moving from offscreen to visible triggers a recompute. Continuing past the check still clears `cardIdsByListHash` and the other maps. That is probably fine, because the same list is simply recorded again for the new range.

In `detachColumnListener` the code calls `stopScroll` and then drops the entries from `columnListeners`. It never calls `removeOnScrollListener`, so the view keeps a live listener the repository has lost track of. Before removing the matching entries, I'll unregister each listener whose `recyclerViewRef` points to this view. Comparing the weak reference against the view is also how the existing removal picks its entries, so both steps use the same matching rule.

Tests should cover three cases. The same collection with a different visible range must run the lookup again, while the same collection with the same range must still skip. After detach, the view must no longer hold the listener and must not trigger further processing when it scrolls.